The shared invokable in app.state does not build: its branches call layout, lazy-list, row-alignment, map and text-field-scroll helpers that nothing in the file resolves. The friend permission save and the new shop menu both go through it now, so it must compile and behave.

Today the file imports things such as `o0.align`, `LayoutDirection`, `FriendPermissions`, `Hotel` and `min`. Its branches use names like `place`, `placeRelative`, `item`, `items`, `find`, `set`, `alignment`, `defaultAlignment`, `layoutResult`, `layoutResultProvider`, `scrollState` and `offsetState`, and none of them resolve. The friend screen now launches `FriendPermissionsSync` through mode 1, and the shop item screen builds its menu LazyColumn through mode 5, so the file has to build. The helper packages already provide these as extensions: app.layout, app.arrangement, app.collection and app.textfield, and probably app.lazy. They wrap foundation and collection internals.

I am importing those extensions rather than touching the internals here, so the reflection and internal access stay in one place. Some of the types the file names are aliases for internal types such as `RowColumnParentData` and `HorizontalScrollLayoutModifier`. So the file also needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE that the helper files carry. The `set` import is the (value, key) order, so the argument order at each call site needs a look. A test should check that the file compiles, that saving a friend's permissions updates the saving and permission states, and that the shop menu lists the categories and their add-to-cart items.